Tap debouncing in screens like the teacher info page goes through DateTimeUtils.isDoubleClick. Click-guard logic should live in one time utility with a clearer name, so all activities and fragments share one helper and date-formatting code stays separate from UI tap filtering.

Right now TeacherInfoActivity's title-bar left button calls onBackPressed only when DateTimeUtils.isDoubleClick() returns false, so a quick second tap is dropped. The same guard runs across many screens: onClick handlers in TeacherRateListActivity, HotForumActivity, DemandlistActivity, CourseSummitOrder and others, plus title-bar callbacks in SimulationExamListActivity and LearnChangeCourseActivity. I want them all on TimeUtil.isFastClick(). It is a straight swap of the import and the call, keeping the same negation at each site, so the behaviour only stays the same if isFastClick treats the time window the way isDoubleClick does. I still need to compare the two implementations, including whether the last-click timestamp is one static value shared by every screen.

Eleven other files change as well, so I have to find every remaining use of DateTimeUtils.isDoubleClick before deciding whether to drop it. The comment in TeacherInfoActivity still refers to the DateTimeUtils double-click window and should probably be reworded. A test should check that isFastClick returns true for a second call inside the window and false once the window has passed.